The capsule item binding for the mine screen, like the other binding classes, is written against cryptic short names: the included-layouts type, the binding mapper, and the invalidate, rebind, pending-check, execute, set-variable and field-change methods. Its comments refer to those same names, and it uses DataBindingComponent without importing it. This makes the class hard to read and to check against the data binding library it is meant to follow. I want it expressed in the library's readable vocabulary, with comments that match, and with no change in behaviour.

Right now this binding maps three view slots: root in 0, the web view in 1 and the image in 2. It calls r0 with includedLayouts and viewIds to get the bindings array. It overrides m0, j0, r, F1 and t0, and the constructor calls e1 and m0. Every one of these names hides what it does. From how they are used, m0 sets dirtyFlags to 1 and then calls O0, so O0 is probably the rebind request and m0 the invalidate-all. j0 reports whether dirtyFlags is non-zero. r clears the flags. F1 accepts any variable and returns true. t0 ignores field changes and returns false. The includedLayouts field is typed as ViewDataBinding.i, and the constructors take a DataBindingComponent that the file does not import from androidx.databinding.

The need comes from readability and consistency. The course, progress and photo bindings are moving to the library's names: IncludedLayouts, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange and setRootTag. This class should match them so that one vocabulary runs across all bindings. The comments also have to follow, because they currently explain behaviour in terms of "r0", "t0" and "m0".

I could keep the short names and add explanatory comments, but that leaves the overrides tied to names nobody can look up. Renaming to the library's terms is better, since the base class is evidently moving the same way. I keep the logic exactly as it is. The slot count stays 3, dirtyFlags is still set to -1 and then narrowed to 1, and rootLayout's tag is still cleared before setRootTag(root) and invalidateAll(). The requestRebind call stays outside the synchronized block. setVariable still returns true and onFieldChange still returns false.

Because every method here is an @Override, the renames only compile if the ViewDataBinding this class ultimately extends declares the new names, and WebViewBindingBase sits in between. That chain still needs a look. Every other binding class that overrides the old names has to move at the same time, or the build splits. I also add the androidx.databinding.DataBindingComponent import, so the constructor parameter resolves to the library type and not to some other class of the same name.

A test should inflate this layout through the binding and check a few things. The bindings array has three entries, with the RelativeLayout at slot 0 and the RoundImageView at slot 2. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id, and onFieldChange returns false. It should also confirm that the root view's tag is set to the binding after construction.